Several problems show up at app start. On a device that is online through ethernet or a VPN, the splash says there is no network and the start stops, even though the connection works. Leaving the splash with back during the progress countdown can still open the next screen later. Coming back after an ad click can open the next screen twice. After login, the full login info, including the auth token, is printed to standard output. Any working connection should count as online. A finished splash should start nothing. Navigation should happen once. The token should stay out of printed output.

The network check sets `NetworkState.WIFI` for Wi-Fi and `NET_4G` only for `TYPE_MOBILE`. Any other connected type, such as ethernet or VPN, stays at `NO_NET`, and the user gets the no-network toast. I want every connected, non-Wi-Fi network to count as `NET_4G`. Nothing else seems to need a distinction finer than Wi-Fi versus the rest, though the other readers of the state probably still need a look. A test should put in a connected `TYPE_ETHERNET` network and expect the start to reach the visitor's VIP screen.

`progressRunnable` probably reschedules itself. At 100 it calls `navigateNext()` unless an ad is shown, and nothing stops it once the splash is finishing. Removing the callbacks in `onDestroy` would leave the gap between `finish()` and destroy. An `isFinishing()` check at the top of `run()` covers the whole window and needs no handle on the handler. The test runs one tick, finishes and destroys the splash, then expects nothing started and progress still at 1. In `onResume`, `wasStopped` leads to `navigateNext()`, and then the separate ad-click condition can call it again in the same pass. Making the second check an `else if` keeps it to one navigation. `onAdDismiss` already skips that ad-click case, so the two paths stay consistent.

The login callback prints `l.f1(info)`, which serializes the whole `LoginInfo`, authorization included, right after the token is saved. Printing only `getUserId()` keeps the useful trace without the token. The login test should capture both `System.out` and the OkHttp logger during the WeChat login. It should then assert that the saved token appears in neither, nor in the logs recorded by `ShadowLog`. If the HTTP logging elsewhere still emits the token, that test will show it.